MainActivity's splash screen setup picks between two unclearly named helper classes depending on the Android version. That is hard to read and maintain. It should use the standard AndroidX splash screen API, with the same splash behaviour on every supported version.

Today onCreate checks Build.VERSION.SDK_INT against Build.VERSION_CODES.S. Below S it constructs an e_2 from the activity and calls a(). From S on it constructs a d_2 and calls a() on that. Both classes come from the i0 package, and their names say nothing about what they do. So the version branching lives in the activity, and the real behaviour is hidden behind opaque method names. The androidx.core.splashscreen library already handles that split internally. A single call to SplashScreen.installSplashScreen does the same job, and it is the documented entry point.

I'll keep the call where it is, after super.onCreate and before setContentView. I'm not fully sure that ordering is what the library expects, so I need to check it. I'll also remove the Build import and the i0 imports. The build file probably needs the core-splashscreen dependency. The theme probably needs to be a Theme.SplashScreen descendant with postSplashScreenTheme set, or the call will fail at runtime. Whether the i0 classes are still used elsewhere needs a look before anyone deletes them. A test should launch MainActivity on API levels on both sides of S and confirm it starts and shows its layout without a theme exception.